The binding for the profile play-audio include looks up its child views (audio_name_tv, play_anim, play_audio_rl, play_img, record_icon_iv, stop_img) through R.ViewIds. That does not match the standard resource-id class that the rest of the project's view code is moving to. The bindings and adapters should all resolve view ids the same standard way, so the project builds and binds consistently.

Right now IncludeProfilePlayAudioBinding's bind method assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById. It breaks out of the missingId block so the error path can report whichever id failed. The lookups themselves are fine. The problem is the class they read the ids from. The same R.ViewIds references appear in ItemAudioChooseBinding, IncludeRecordViewBinding, IncomeQuestionDataBindingImpl and RecorderGreetAudioAdapter, and every one of them needs the same switch to R.id. If some places keep R.ViewIds and others use R.id, the build would probably break wherever the nonstandard class no longer resolves. The adapter also carries an unclear @k_2 annotation that should become @NotNull while I'm there.

The change is only the id source, swapped to R.id.* with the same names. I won't touch the lookup order, the null checks, or the cast of rootView to RelativeLayout, so a missing view is still reported by its id. The ids stop_img and play_img also appear in IncludeRecordViewBinding. That is fine, because each lookup searches only below its own root. Other references to R.ViewIds elsewhere in the project still need a sweep. A test should inflate this layout, check that bind returns every field non-null, and check that a layout missing one child throws with that view's resource name in the message.